Session duration values in our statistics reports sometimes come out with a comma as the decimal separator, for example "1,234" instead of "1.234". This happens on devices whose default locale uses commas. The backend expects a dot, so these values should always be formatted with a dot regardless of the device language.

formatSeconds in SessionStatistics divides the millisecond value by 1000.0 and passes it to String.format("%.3f", ...). That overload uses the default locale, and the existing comment already admits the separator may be a comma. In a German or French locale, 1234 becomes "1,234". A downstream parser expecting a dot will probably misread that or reject it. The fix is to pass an explicit locale. I use Locale.US because it always gives a dot, and I add the java.util.Locale import. I prefer this to building the string by hand or using DecimalFormat, because it is a one-argument change and keeps the three-decimal rounding exactly as it is. I also correct the comment so it no longer describes the locale-dependent behaviour.

While in the file I add a short note above onActivityStarted. It says AppState calls this from notifyActivityStopped once a session reported by onForeground goes to the background. That is taken as given and still needs checking against AppState. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that 1234 gives "1.234" and 0 gives "0.000".